ReportData, the code around it, the tests and the example all call helpers whose names say nothing: x.a, y.g, u.a, util.j.a/b/c and sd.a. A reader cannot tell from a call whether it groups anchors, works out keyword density or picks blog pages. The helpers that calculate, filter and name columns should get names that say what they do, with behaviour left exactly as it is. Then anyone reading or extending the report code can follow it without opening every helper.

Today ReportData's constructor builds its sets from several helpers. The anchor groups come from x.a with the column y.g. The keyword densities come from com.calnobex.companalyzer.u.a, which also takes the site domain filter. The home pages, resources and blogs come from com.calnobex.companalyzer.util.j.c, .a and .b, each given a fresh TableViewSettings. Only short comments in the helpers explain what they mean. One example is the comment on j, "Filters of the records by their page". Another is the note in AnalyzeRecord that id 1 is y.g, the anchor text. The real problem is naming, not behaviour.

I rename each helper after its job: x becomes GroupByDataCalculator.calculate, y.g becomes AnalyzeColumns.ANCHOR_TEXT, and u becomes KeywordsDensityCalculator.calculate. I keep one class per job, not one big utility class, because the classes already split the work that way. For the same reason j becomes RecordFilters, with resourceFilter, blogFilter and homePageFilter replacing a, b and c. The names now carry the meaning, so the old per-method comments can go. The domain filter type sd becomes DomainFilter, with accept in place of a. That touches the signature of AnchorFilter and of the keyword calculator.

Every caller has to move together, because the old names disappear and nothing keeps them as aliases. That means ReportData's imports and calls, AnchorFilter, the comment in AnalyzeRecord, ReportDataTest's column list and the example program. Other users of sd or these classes may exist and still need a search. The arguments and their order stay the same, including Collections.EMPTY_LIST and the sort and group fields. The existing ReportDataTest should pass with no change except its import and column reference. It is what pins down that the anchors, densities, home pages, resources and blogs are the same as before.